The course detail activity imports its image-loading and toast helpers from a `rjw.net.baselibrary.c` package with unclear names. The base library now keeps these helpers in its utils package. Point the activity there so it builds and keeps showing the teacher's avatar, with the `head_teacher` placeholder, as before.

Right now `KcDetailNewActivity` imports `ImageUtils` and `ToastUtils` from `rjw.net.baselibrary.c`. When course info arrives, it calls `ImageUtils.loadImage(this, courseInfo.getTeacherHeadUrl(), R.drawable.head_teacher, iv_teacher_head)`. The base library now provides `rjw.net.baselibrary.utils.ImageLoadUtil`, with a `loadImage(Context, String, int, ImageView)` overload that has the same argument order. It also provides `rjw.net.baselibrary.utils.ToastUtils`, which offers `showShort`, `showLong`, `show` and `showToast`. So I only need to swap the imports and rename the one image call. Rewriting the calls against Glide directly is unnecessary, because the new helper already delegates to `GlideLoadUtils`.

One behaviour differs in edge cases. `GlideLoadUtils` skips the load when the activity is finishing or destroyed, which avoids Glide's exception. It shows the placeholder while loading and on error, so a null teacher head URL should still show `head_teacher`. The toast calls elsewhere in this activity probably need a check that they match one of the new method names. Other activities importing the `.c` package still need a look. A test should pin down that the avatar loads, or falls back to the placeholder, and that toasts still appear.